In the consumption-record list adapter, the `bindViewDate` parameter is named `RecordConsumerListInfo`, the same as its type. This breaks Java naming conventions and makes the body hard to read, since a variable looks like a static type access. Rename it to a lower-camel-case name without changing behaviour.

Right now `bindViewDate` takes its row data in a parameter spelled exactly like the class `RecordConsumerListInfo`. Every call, such as `getShopName`, `getAddress`, `getConsumeTime` and `getMoney`, therefore reads like a static call on the type. The code compiles because the parameter shadows the type name, but a reader has to stop and work out which one is meant. The fix is to rename the parameter to `recordConsumerListInfo` and update its four uses. The text it builds stays the same: the "地址:" prefix, the "消费:" prefix and the "元" suffix, with the amount concatenated unformatted.

This is a local rename, so no callers or signatures change, and there are no edge cases beyond making sure no use is missed. The same cleanup belongs in the sibling adapters. `RecordAptProductListAdapter` has a capitalised `AptProductListInfo` and a misleading `recordMyActivityListInfo`. `ChattingAdapter` has a vague `obj`. A test only needs to confirm that the bound row text is unchanged.